The test suite's comments and wait messages are full of bare codes like J42, J47, R5, R21 and V6. They point at a numbering scheme a reader has no way to look up. A failure such as "V6 saved" or "R5 push" timing out tells the person reading the log nothing. The goal is for every test class doc, section divider, inline comment and waitFor label to say in plain words what it covers or waits for, such as "PVR credentials saved". Test behaviour must stay exactly the same. This matters so the tests can be read and their failures understood on their own.

The settings tests are split into sections by divider comments. Each divider is tagged with a code: J42 tabs and user profile, J43 parental control, J44 active devices, and so on up to J50 and J51 for about, portal and packages. The class doc says "J42–J51". Some waitFor labels use other codes too: "V6 saved" in the PVR credentials test, "R5 keeps the picture format" and "R5 push" in the system test. A comment in the transactions test cites "R21". None of these codes is defined anywhere a reader of the test can reach. They are a private shorthand. The waitFor labels matter most, because that string is what shows up when a wait times out.

The fix is to drop the codes and keep or sharpen the words beside them. Most dividers already carry a description after the code, so I only remove the prefix. For the labels I describe what is actually being waited on. "V6 saved" waits until the server's user/profile has external_username set to 0911234567, so "PVR credentials saved" fits. The two R5 waits check that the user profile update carries picture_format and push_notifications. I'll phrase them as "the user update keeps the picture format" and "push saved by the user update". The R21 mention sits inside a parenthetical about buying a video on the app's session. I drop only the code and leave the rest of that sentence as it reads.

I could instead keep the codes and add a legend file mapping them to meanings. But that keeps an indirection in every message, and the codes themselves add nothing over a short phrase. Plain words are cheaper to maintain and make the log self-explaining, so I won't add a legend.

The same codes appear across the other test classes, so the cleanup has to cover all of them together. Otherwise the suite ends up half-coded. In EPGGuideTest, bare "// J25" style comments need real descriptions, like "browse channels and programmes by day" or "programme details". The label "active_filters saved with R5" becomes "... with the user update". In PlayerRecordTest, the helper doc mentioning "V5 create, V4 delete" and the comments citing J47 lose their codes. Likewise the class docs of PlayerTest, PlayerQuickLookTest, VODActivityTest, VODRulesTest and EPGServiceTest. Where a comment named its areas only by code, as in VODRulesTest's "The rules J37/J38/J41 rest on", I write what those areas are: VOD listings, details and purchases. Other files may carry codes too; I'll grep the test tree for the J, R and V patterns followed by digits to catch stragglers.

The edge case is that some codes-like strings might be real data rather than references. I need to leave things such as offer codes alone: "VOD-10" is a server value, not a tag. The same goes for qualifiers and resource ids. Only comments, Javadoc and the first argument of waitFor change. No assertion, URL, expected value or timing changes. The L10N keys and localized strings stay as they are.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and every test passes exactly as before, confirming only human-readable text moved. A final search for the old code pattern across the test sources should come back empty, apart from genuine data values.